The semblance pane still implements the old panel interface methods (frame title, frame name, description, availability) and calls a context method that no longer matches the renamed API. It should fit the unified panel contract that the other windows now use. It should also receive messenger broadcasts like other listeners, so it stays in sync.

SemblancePane overrides getFrameTitle, getFrameName, getFrameDescription and isFrameAvailable. They return labels[12], labels[16], labels[20] and true. The shared panel interface is being renamed across the project. SpreadsheetPane and UpholeWindow now implement getTooltip, getHeading and isClosable, so this class's overrides will no longer compile with @Override. I map them the same way: title becomes getTitle, frame name becomes getTooltip, description becomes getHeading, and availability becomes isClosable. The returned values stay exactly as they are, since the pane is meant to be closable and only the names change. Likewise, RefractionContext's run(settings) is renamed to runAction, so the worker launch in the action handler must call the new name.

The pane is a GenericObjectListener but never registers itself. I add Messenger.singleton().addListener(this) in the initialisation try block after the split components are built. That way a failure in building them is still routed to ExceptionMonitor and no half-built listener is registered. Whether the pane is also removed from the listener list on close still needs a look. A test should confirm the pane receives a messenger broadcast and that the renamed getters return the same label entries.